Several table panels carry explicit casts that add nothing because the expression already has the target type. Examples are the builder result assigned to the wizard's table, table-model rows, and the launcher's translator and graphic. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In the wizard panel, the lazy initialisation casts the result of the GenericTableBuilder chain to AscTable<DatenuebernahmenParameterDataCollection> before assigning it to table. The builder is already parameterised with that row type, so the chain's result probably already has a type the field accepts. If so, the cast is noise and the compiler flags it as redundant. I'll drop it and leave the chain itself, including saveColumns, the settings key and the rest, exactly as it is. That key persists user column layouts, so it must not change.

The same cleanup belongs in sibling code. ParameterAuswahlTableModel's get(index) is typed by its ListTableModel parameter. The launcher's getTranslator() and getGraphic() probably already return Translator and MeisGraphic. The FunktionsviewPanel row lookup needs the same treatment. The raw or wildcard AscTable casts on the table arguments are still needed and stay. There is nothing new to test, because behaviour doesn't change. The check is that everything compiles without the casts and that the wizard table still restores its saved columns.